On the card payment screen, tapping "read rules" before any member card is loaded crashes the app. It should show a "会员卡信息为空!" toast instead. Two more bugs: clearing the card does not fully reset the score/ticket state, and the exchange rules come out in the wrong order.

The click handler for tv_read_rules calls curCard.getRuleDesc() directly, so a null curCard throws. I'll check for null first, show the toast and break out of the switch before building the CardExchangeRuleActivity intent. In the reset method, isTicketInited is cleared before sbCardScoreState and sbCardTicketState are set unchecked. Calling setChecked(false) probably fires the change listeners, and those may flip the init flags again. So I'll clear isScoreInited and isTicketInited once more after the setChecked calls, and the final state no longer depends on what the listeners do.

In the rule sort, a nested loop swaps list[i] and list[j] but never refreshes tempValue. Later comparisons then run against the old value, not the element now at position i, which gives the wrong order. Setting tempValue from list.get(i).getValue() after each swap fixes this. I'd rather make this small fix than rewrite the loop with a comparator. Tests should cover: a tap with no card, toggles unchecked with both flags false after reset, and an unordered rule list coming out correctly ordered.